The audio-level stream's permission check in onListen uses a hard-coded permission string and compares the result with a bare 0. Readers have to know that 0 means "granted". The check should read clearly in terms of the platform's named permission and grant status, with no change in behavior.

Right now onListen stores the sink and sets permission to the literal "android.permission.RECORD_AUDIO". It then checks whether ContextCompat.checkSelfPermission returns 0. If so it calls startVisualizer, and otherwise it calls ActivityCompat.requestPermissions with request code 9001. The logic is correct, but the literal string and the magic 0 hide what is meant. A typo in the string would fail quietly, and the file's header comment only says the check returns 0. I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'll also reword the header comment to say "granted" instead of "returns 0".

Moving the string into a local constant in this class would remove the duplication. It still wouldn't tie the value to the platform's definition the way the framework constants do, so I'm going with the framework constants. The request code 9001 stays as it is. Whatever handles the permission result probably matches on that number, and I should check that before touching it. Behavior is unchanged because PERMISSION_GRANTED is 0. A test should confirm that a granted permission starts the visualizer and a denied one requests RECORD_AUDIO with code 9001.